The draw video ad holder is hard to follow because several of its names say the opposite of what they do. The public method that stops the player on stop is named as if it resumed playback. The flag set by the big card's close button reads as "expanded". The flag that limits visibility reporting to once per resume reads as "page visible". The flag for the button turning blue reads as the over layout. The play-complete duration argument is oddly named. These names should describe their real meaning, with no change in behaviour, so the pause, stop and card logic can be reviewed and maintained safely.

The holder tracks playback and card state with a handful of booleans whose names no longer match what sets or reads them. resumePlayback is called from onStop on the player path. It clears hasStartedVideo, calls playerView.stop() and pauses the countdown timer, and it sets isResumed to true. The -41 branch of the info listener then bails out when isResumed is set, so a pause completion is ignored after a stop. The comments around hasStartedVideo and the -41 branch have to explain this, because the words "resume" and "resumed" suggest the opposite. The method and flag really mean the player was stopped. I want them to read as stopPlayback and isStopped.

isCardExpanded is the same kind of problem. The close button on the big card sets it to true, and the progress staging shows the big card at 12000 ms or later only when it is false. So "true" means the user closed the card, not that it is expanded. isBigCardClosed says this directly. The over-layout click clears it, and the rebind path does too. isOverLayoutShown guards the 7000–11999 ms window. That window fades in smallCardButton and gives it the blue background; it never touches overLayout. isBlueButtonShown matches that. resetFlags clears it along with isBigCardShown and isButtonLayoutShown.

isPageVisible is set to true after the first visibility or invisibility report in onUserVisibleChanged. onResume clears it, and so do the bind and reset paths. It says nothing about whether the page is visible. It only records that a report has gone out this cycle, so isVisibilityReported fits. The parameter of notifyPlayComplete is named complete, yet it is passed to AdHelper.putDuration. Calling it duration removes a small confusion.

I could leave the names and write longer comments, but the comments in this class already work hard to explain what the names get wrong. That wording goes stale as soon as someone trusts the name instead. Renaming keeps the logic exactly as it is, so the existing comments only need their identifier references updated. That means the hasStartedVideo note in onVideoStart, the -41 note, the staging note about the close button, the onUserVisibleChanged note and the onStop note. I am not flipping the meaning of any flag, so no condition changes polarity. Every assignment keeps its current value.

stopPlayback is public, so I need to search the project for callers of resumePlayback before renaming. I expect it is only called from onStop here, but that still needs checking. The private fields and the parameter stay inside the class. I also need to make sure the javadoc above the method still reads correctly. It talks about clearing hasStartedVideo and reporting a pause only once, and that remains true.

Since behaviour must not change, tests should pin down what exists now. After onStop on the player path, a late onVideoStart must call stop and not report a play start. A -41 info after a stop must be ignored, while a -41 that follows -42 without a stop still resumes. Once the close button is tapped, the big card must stay hidden past 12000 ms until the over-layout click clears the flag. onUserVisibleChanged must report at most once between onResume calls, and only while overLayout is shown. The play-complete map should still carry the passed duration.